The ad carousel widgets WidgetAdvert and WidgetAdvertRoundness override ViewPager listener and adapter callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what is passed in, which makes the code hard to read and maintain. The parameters should have meaningful names, and behavior must stay the same.

In WidgetAdvert, the pager adapter's isViewFromObject compares arg0 and arg1 by reference. The onPageScrollStateChanged and onPageScrolled overrides have opaque parameter names and empty bodies. None of this is broken, but a reader has to recall the ViewPager contract to know what each argument is. I'll rename them to match that contract. isViewFromObject takes view and object and still compares them with ==. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels.

Parameter names are not part of an override's signature, so callers and the @Override checks are unaffected. The method bodies that use the arguments only need the renamed identifiers. WidgetAdvertRoundness has the same callbacks with the same argument names, so I'll rename them there too, to keep the two widgets consistent.

Behavior does not change, so no new test is needed beyond checking that both classes still compile and the carousels still page as before. Other overrides in these classes, such as onPageSelected, may use the same placeholder style and are probably worth a look.